The selection layout, like several other classes, still relies on our own map helpers for empty, single-entry and copied maps. The standard Kotlin collection functions are already on the classpath. We want every one of these call sites moved to those standard functions so the in-house helper classes can go away.

SelectionLayoutMeasure measures its children and stacks them at the largest width and largest height. It ends by calling scope.layout with index, count, an empty map and the ListLambda placement. That empty map comes from EmptyMaps.EMPTY, a shared constant in our own maps package. Other classes do the same thing with MapUtils, using singletonMap to build the "baseParams" wrapper and toMutableMap to make the copy that goes through compareAndSet. I am replacing each helper with its kotlin.collections.MapsKt counterpart: emptyMap(), mapOf(pair) and toMutableMap. I import MapsKt directly rather than keeping a thin wrapper. That way the old helper classes lose their users and can be deleted in a later cleanup.

The empty map is only passed through to layout, so a read-only map is enough. I still need to check that nothing downstream writes to that map or compares it by reference against EmptyMaps.EMPTY. Any remaining users of EmptyMaps and MapUtils should be searched for before deletion. A test should pin down that the layout result still reports the expected size with no alignment-line entries.